The ad callback and the LiveData holders it feeds use a type called A_2, with one-letter methods like i, e and j. Nobody can tell what the code does without digging. I want these written against the standard MutableLiveData API so the ad flow reads plainly.

LiveDataAdCallback holds an A_2 target. In onAdLoaded it calls target.i with the loaded ad, and in onAdUnavailable it calls target.i with null, each time only if target is non-null. The same unclear type is used for the holders in FitnessApplication.AdLiveData, for SplashActivity.preloadNative, and for the observers in BoardingActivity and DoneActivity. From those uses, A_2 behaves like MutableLiveData: i is probably postValue, e is observe, and j is setValue. PauseViewModel is the one place that uses j. I keep that mapping exactly. postValue is the right call here because ad-load callbacks may not arrive on the main thread.

I will type the field and constructor as MutableLiveData and keep the null guard and the null post on unavailable. Callers need matching updates. Once the holders are typed as MutableLiveData, the casts in WorkoutFlowCallback, BoardingActivity, DoneActivity and SplashActivity can go, along with their A_2 imports. A test should pin down three things: a loaded ad reaches the LiveData, an unavailable ad posts null, and a null target is ignored.